The signup name check shows "Name should be more than 3 characters", yet it rejects a four-letter name such as "Ravi", which is more than 3 characters. Names of four or more characters should be accepted, so that the rule matches what the user is told.

In signupAndLoginChecksEachShowTheirMessageAndSendNothing, each case fills the signup form on the LoginActivityNew that login(false) returns. It then expects one message and no request sent. The first case uses "Ravi" and expects the name error. The current name validation therefore treats a four-character name as too short. That contradicts its own message, probably because the comparison is off by one or uses a larger threshold. I still need to look at the validator and fix the comparison so that the rule is "more than 3", the same as the message. Changing the message instead would be wrong, because the text already states the rule we want.

Once the fix is in, "Ravi" no longer fails, so the case has to use a name that is exactly 3 characters, such as "Ram". That keeps the test right at the boundary, where an off-by-one would show up. The other cases use "Ravi K", so they still get past the name check and reach their own checks. The password case uses "abc" against a similar "more than 3 characters" message. That case is already at the boundary, but I should check that its comparison agrees with the name rule.